The chat card composables (TaskChatCard and the swipe-to-reply modifier TaskChatActionButton) are written against a home-grown composer type and its helpers, not the Compose runtime's own Composer. They can't be called from real Compose code, and their skip checks, remember sentinel, group closing and restart scopes follow the wrapper's conventions rather than the runtime's. They should take the runtime Composer and use its standard API, so they slot into a normal composition and keep their current behaviour: skipping, remembering, swipe handling and recomposition. The other composables in the project need the same treatment.

Today both functions take a UiComposer. They use wrapper-specific calls: typed change checks (changedInt, changedFloat, changedBoolean), shouldExecute with the flags-bit first and the "parameters changed" boolean second, and a remembered-value sentinel read from CacheHolder2.cache as an EmptyKey. The replace group in TaskChatActionButton is closed with endGroup(false), and the restart scope is a RestartScope whose updateBlock field is assigned directly. The provided content lambda comes from ChatNotificationSupport.rememberLambda. None of that matches the runtime Composer, so these functions can't join a real composition.

I'll switch the parameter type to androidx.compose.runtime.Composer and map each call onto its runtime counterpart. The runtime's shouldExecute takes the boolean first and the int flags second, so the arguments swap while the expressions themselves stay untouched. In TaskChatCard that's (flags & 74899) != 74898 and flags & 1. Getting this backwards wouldn't compile cleanly, but it's the spot where a careless edit could flip the skip logic, so I'll keep the masks exactly as they are.

The typed change checks become plain changed(...) calls. This leans on Java overload resolution. The ordinal-or--1 expression is an int, elevationPx, thresholdPx and maxOffsetPx are floats, and swipeEnabled is a boolean. All of them should land on the runtime's primitive overloads, not changed(Object), so values get compared as before without boxing. I need to check that each argument really is a primitive at the call site. The changedInstance and changed(Object) calls stay as they are.

The sentinel matters more than it looks. rememberedValue() returns the runtime's own empty marker on first composition. If I kept comparing against the wrapper's cache object, the "== empty" test would never match. The code would then cast the marker to a real type, or treat it as a cached entry or handler. So both the entry cache in TaskChatCard and the coroutine-scope, handler and draw caches in TaskChatActionButton must compare against Composer.Companion.getEmpty(), held as Object. Group balance matters too: startReplaceGroup has to be paired with endReplaceGroup. That applies on the early return when no LayoutEntry is provided, where the identity modifier comes back, and on the normal return path.

For the restart scope, endRestartGroup returns a ScopeUpdateScope, and the BreakdownLambda goes in through updateScope(...) with the same arguments and the original changed value. The content lambda becomes ComposableLambdaKt.rememberComposableLambda with the same key, -240549844, tracked set to true and changed flags 54, while LocalProviders.provide keeps its 48. I'm not changing the composition locals, the keys or the handler construction.

The same migration runs through the other composables: the voice pill, connectors UI and feedback sheet code follow the identical pattern. Anything else still taking the wrapper type probably needs a look too, since callers hand one composer down through the tree. For tests, I'd host TaskChatCard in a real composition and check three things. Recomposing with identical arguments skips the body. Changing the item or the role rebuilds the provided entry. Invalidating the restart scope re-invokes the function. For TaskChatActionButton, with no entry provided it should return the identity modifier and leave groups balanced. With an entry, the remembered handler should be reused until one of its captured inputs changes.